The settings screen's loading placeholder draws a row holding a column of two shimmer bars plus a round block. Its Compose plumbing goes through helpers in the `androidx.activity` packages with names like `g_2` and `m_2`. These cover the applier check, setting measure policy, density and layout direction, clipping to a shape, and adding a gap. Nobody can tell what those calls do without digging. I want this code, and the same pattern in the other screens, to call the named Compose APIs directly. The rendered output must not change.

Today the placeholder in `SettingsScreen` builds a row node. Inside it sits a column of two shimmer `Box`es, sized 100 by 20 and 120 by 20, with a 15-high gap between them. After the column closes comes a 55-sized block clipped to `CircleShape`. Each node build starts with an applier check. If the composer's applier is not an `Applier`, it calls `g_2.t()` and then `throw null`. Three `g_2.E(composerImpl, value, setter)` calls then push the row's measure policy, density and layout direction. The bars are clipped through `m_2.L(modifier, shape)`, and the gap comes from `m_2.j(SizeKt.height(modifier, 15), composerImpl, 6)`.

The problem is readability and where things come from. `g_2` and `m_2` live under `androidx.activity`, and their names say nothing. Anyone reading the layout has to guess from arguments and position which helper clips and which one spaces. The roles are fairly clear from use, though. `t()` sits where Compose reports an invalid applier. `E` takes the composer, a value and a node setter, which is the shape of `Updater.set`. `L` takes a modifier and a shape, like `clip`. `j` takes a modifier, the composer and a changed mask, like `Spacer`.

So I'll call `ComposablesKt.invalidApplier()`, `Updater.set`, `ClipKt.clip` and `SpacerKt.Spacer` directly, with the same arguments in the same order. I could add local, well-named wrappers around the existing helpers instead. That would keep one more layer of indirection and still depend on the activity package for Compose behaviour, so I'm not doing it. Other unclear names stay as they are for now: `f_2.a_2.*`, `k.g_2.g`, `u_2.f`, `e0_2.f`, `e5.a_2.A`. Their counterparts are less obvious, and guessing wrong could change behaviour. I'm keeping the scope to calls whose meaning I can match confidently.

Edge cases. The argument order must line up exactly: composer, value, setter for `Updater.set`, and modifier then shape for `clip`. The `Spacer` call keeps the `6` changed flag it was passed before. `invalidApplier()` is expected to throw, and the `throw null` after it stays as a guard, so nothing past the check runs on a bad applier either way. The circle block still sits after the column's closing `end(false)` calls. It therefore remains a sibling of the column inside the row, not a third bar, and it keeps `CircleShape` rather than the shapes-local `small` the bars use.

Once no use of `m_2` or `g_2` remains in this file, I can drop both imports. The same substitution is needed in `SettingsContent`, `TaskItemKt` and `CaptionedImage`. There the comments that mention `g_2.t()` or the `m_2.j` gap should be reworded to name the real calls. `SettingsContent` still uses `l_2` from `androidx.activity`, so that import stays. Other files probably use these helpers too, and a project-wide search for `g_2.` and `m_2.` should catch them before the helpers are considered unused.

Mostly a test should pin down that nothing visible moves. A screenshot or layout test of the settings loading state should show:
- two shimmering rounded bars of the stated sizes, 15 apart vertically;
- a 55-sized shimmering circle beside the column in the same row.

Where practical, a test that composes under a mismatched applier should still fail at the guard and not reach `startReusableNode`.